The drawing code in the price and chart views carries float casts that do nothing, because the value is already a float or would widen to one anyway. These add warning noise and make the arithmetic harder to read. They should be cleaned up so that what each view draws stays exactly the same.

In TVFractionPriceView, avg is declared float and set from a cast of this.HEIGHT / maxIndex. The cast changes nothing: whatever type other than double the division yields is converted to avg's float type the same way with or without it. The left edge passed to drawRoundRect or drawRect is this.WIDTH / 4 - 10.0f. The float literal already makes that expression float, so casting it again does nothing. Dropping the cast from avg still compiles only if the division is not a double, and that is probably already the case, but I want the compiler to confirm it. DiagramNC has the same kind of noise: an int cast on range.size(), and float casts on floatValue() results and on pixel differences that are already floats.

I remove only the casts that really do nothing. The casts on this.WIDTH * 0.9 and h * 0.8 stay, because the double literals make those expressions double, and they must be narrowed for setStrokeWidth and the canvas calls. Nothing else needs to change. A check should pin down that the bar height, stroke width and frame rectangle coordinates come out the same for a few HEIGHT, WIDTH and maxIndex values, on both the LOLLIPOP and the older branch.